Queue refresh is out of step with the reworked print-release client. It still sets the request's credential through an API-key setter and catches the old request exception type. The task should build and handle failures the same way the widget, sign-in and validation paths now do, so queue refreshes keep working.

QueueRefreshTask builds a ProviderRequest for the service, sets its base url from config, and passes config.getApiKey() through setApiKey. When the request fails with RequestException, it prints the stack trace, shows the general error string and returns 1. ProviderRequest now exposes setClientId and setClientSecret rather than API-key setters. The client's failures now derive from PrintFragment, whose message combines the failure kind, the domain and the server's code. WidgetUpdateService and ProviderValidateTask have already moved over, so this task probably no longer compiles as it stands.

I keep the change small. The value stays config.getApiKey(), now passed to setClientId, which is what WidgetUpdateService does. The catch switches to PrintFragment, and its body stays as it is: stack trace, CORE_error_general, retval 1. The RequestException import is replaced. Whether LspStatusCodeException is still caught separately, and before the PrintFragment branch, needs a look, because catch order matters if it now extends PrintFragment. A test should check that a PrintFragment thrown during refresh ends up showing the general error and returning 1.